The timetable dialogs code no longer lines up with the rest of the app. It still relies on an old share-result callback type, an old remembered-scope helper, a dedicated task object for creating a timetable, and a list-based call to the message formatter. Those pieces have changed shape elsewhere, so this code fails to build or misbehaves. The dialogs should work against the current APIs. Submitting a name in the add-timetable dialog should still start creation in the dialog's coroutine scope and then clear the field. The share dialog should still insert the download link into its message and close when a result comes back.

Right now the add-timetable dialog takes a coroutine scope from the composition's remembered value. When nothing is remembered yet, it wraps a freshly made composition scope through RememberedScopes.remember. On submit it builds a CreateTimetableTask from the timetable creator, the entered name and the context, and passes it to BuildersKt.launch$default with mask 3, which means the scope's own context and the default start. After that it clears the text state. The share dialog formats its message with Capitalizer.format, passing the download URL wrapped in CollectionsKt.listOf. Its result lambda casts the incoming value to ShareResult and then calls setShowDialog with false.

The trouble is that these call sites point at shapes that have moved. The share callback now delivers AlertItemData, so the ShareResult cast would throw at runtime. The remembered-scope helper I need is d.l_2.b. Its name is unclear, but it plays the same role: it takes the new composition scope and the composer. createCompositionCoroutineScope now takes an explicit coroutine context, and I pass EmptyCoroutineContext.INSTANCE. Timetable creation is exposed as a suspend function, AddTimetableSubmitCoroutineKt.addTimetableSubmit, and no longer as a task class.

For the launch, I could hunt for a matching launch$default overload and mask. I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out exactly what mask 3 meant, so behaviour doesn't change and it no longer depends on a bitmask convention. The block becomes a Function2 lambda that ignores the scope and forwards the creator, the name, the context and the continuation to addTimetableSubmit. That lets me drop the CreateTimetableTask wrapper completely. I import Continuation, EmptyCoroutineContext and CoroutineStart, and drop the unused imports.

Capitalizer.format probably takes a varargs or array of format arguments. If it does, a List would be passed as a single argument, and the message would show the list's text form and not the bare URL. Passing a new Object[] holding the URL makes the link the only format argument, which matches the intent stated in the comment. I should check the formatter's signature to confirm it takes an array.

On edge cases, the field is still cleared right after launch and does not wait for the coroutine. The dialog therefore reopens empty even if creation is still running or fails, and that stays as it is. Passing EmptyCoroutineContext means the launched job inherits only the composition scope's context, so leaving the composition still cancels it. I also still need to check that addTimetableSubmit's parameter order is creator, name, context, continuation. The same goes for whether d.l_2.b returns something castable to CompositionScopedCoroutineScopeCanceller, because the existing cast relies on it.

A test should confirm four things. Submitting a name calls the creation routine once, with that exact name and the context. The text state is empty afterwards. The share message contains the download URL with no list brackets around it. Delivering an AlertItemData to the share callback sets the show-dialog flag to false without any cast failure.